Many activities choose their toolbar style by returning a bare 1 from toolbarType(). Nobody reading that can tell which style it means, and it will silently break if the numbering in the base toolbar contract changes. Each activity should state the style it wants by name.

CustomerManagementDetailActivity overrides toolbarType() and returns the literal 1. Many sibling activities do the same, including LiveDailyActivity, TenantBasicActivity, ChanceDetailActivity, VCodeActivity and ProjectDetailActivity. They sit on different base classes (BaseBindingActivity, BaseViewBindingActivity, BaseActivity, BaseActivity2, AbsActivity). The number ties each activity to whatever the toolbar contract treats as 1, and nothing in these activities says what that is. I plan to reference the named constant that com.prilarex.core.base.IToolbarActivity is expected to expose for the material style. I'll reference it directly instead of adding a local constant to each base class, so there is a single source of truth.

This only works if IToolbarActivity.TOOLBAR_MATERIAL equals 1. I still need to check that before switching. If it does, runtime behaviour stays the same. Every file needs the import added, and I should grep for any remaining toolbarType() overrides that still return 1. A test should confirm that each migrated activity still returns the same value as before.